Several shared helpers that the recorder's BLE response handling relies on are now Kotlin. These include the guest-mode helper, the recorder mappers, the preferences store accessor and the licence reporting manager. The Java response handler, along with its sibling callbacks, still calls them with the old static and field style, so the module no longer compiles. The callbacks need to build against the current helpers and behave exactly as before. That covers the serial chosen in guest mode, the events passed to RecorderManager, the preference keys written and the licence report made once a serial number is known.

The response handler switches on the parsed response type and does the same few things in most branches. It logs the result, stores a setting through the manager, converts the response into an event with RecorderMappers and hands that event to RecorderManager.notifyEvent. A few branches also write to the preferences store: the recording session id in the record-start branch, and the privacy flag in the device-status branch. The connect path picks the serial to pass to connectWifi. It uses the bound device serial when GuestModeHelper reports guest mode, and the username otherwise. Once a device reports a non-empty serial number, the handler calls the licence manager.

All of these calls assume Java-style statics and public fields. RecorderMappers.toRecordingItem and its siblings are written as static methods, and PreferencesUtil's store is read as a field. GuestModeHelper.getInstance() is called as a static, with isGuestMode() as the getter. LisenceManager is reached through a static instance field. Now that those types are Kotlin, the Java call sites have to use the shapes the Kotlin compiler actually produces. RecorderMappers is an object, so its functions go through RecorderMappers.INSTANCE. GuestModeHelper keeps its singleton in a companion, which Java reaches as GuestModeHelper.Companion.getInstance(). Its flag is a property named guestMode. That name does not start with "is", so the accessor is getGuestMode(), not isGuestMode(). The store is a property, so Java reads it through getStore(). The licence manager is an object whose method is spelled reportLisence, so the call becomes LisenceManager.INSTANCE.reportLisence with the same arguments. RecorderManager.getInstance() and PreferencesUtil.getInstance() already resolve as they are, so I leave those calls alone.

The other route would be to put @JvmStatic and @JvmField on the Kotlin side so the Java keeps compiling untouched. I would rather keep the Kotlin declarations plain and adjust the callers. The same adjustment is needed in the voice-data, status, prepare-sync and recorder-result callbacks too. Annotating one helper piecemeal would leave a mix of access styles across the callbacks. Because the mappers are an object, recorder-result can also drop the separate mapper singleton classes it used with CollectionsKt.map and pass lambdas or method references into RecorderMappers.INSTANCE. prepare-sync reads the session id through getSessionId() now that the syncing file is a Kotlin type.

Behaviour should not change, and that includes the edge cases. The guest-mode check still chooses "device_bind_sn_key" over "username_key". The session id is still written only when the stored value differs from manager.recordingSessionId. The privacy flag is still written before the device state event is sent. The file-transfer branch still clears the recording preferences before it notifies. None of this ordering moves; only the way each helper is reached changes.

Beyond this file, I need to sweep the rest of the module for remaining static uses of these helpers and for direct reads of .store, since any missed call site will fail the build. DecibelUtils appears to have become an object as well, so its callers need INSTANCE too. I also still need to check that each Kotlin signature matches what Java passes. The value casts to int in saveSetting should stay as they are, and the argument list for reportLisence must line up.

A test should pin down a few things. The connectWifi serial should come from the bind key in guest mode and from the username otherwise. Each setting response should save its type and value and emit the mapped recording item. The record-start and device-status paths should write the expected preference keys. Beyond that, the module simply has to compile with no remaining static references to the converted helpers.